The app-wide settings holder that wraps the uploads_require_username resource should go by a playback-oriented name. Today its type, the application's field and getter, and the channel screen's injected field all carry the upload name. The renamed type must behave exactly as before.

Right now YouTubeApplication builds an UploadSettings from itself, keeps it in a field and hands it out through getUploadSettings(). MyChannelActivity pulls it in during injectDependencies into a package-private uploadSettings field. UploadClickListener reads activity.uploadSettings.get() and passes that value as the last argument to preferences.requestAuth. The class only reads R.bool.uploads_require_username in its constructor.

I want a complete rename of the class, its constructor, the application field and getter, the activity field and import, and the listener's read. I don't want to leave an old-named getter alongside the new one, because two names for one object would linger. Behaviour must not move: the same resource boolean still reaches requestAuth. The class's doc comment still talks about uploads needing a username, so it needs a look once the new name is in place. Any tests or fakes that call getUploadSettings() or set uploadSettings on the activity probably need updating too. A test should pin that clicking upload still passes the resource's value into requestAuth.